With the gyroscope level switched on, a frame whose reading calls for a half turn should appear upside down in the camera preview. The test suite never confirms that the preview is actually turned. It should, because a level that silently does nothing misleads users.

At present `ImgUtil.rotateBitmap2` draws the frame onto a `Canvas` rotated about its centre, with a filtering `Paint`. The screen test only checks that the switch flips and that its icon changes. Nothing looks at the pixels, so a turn that never lands goes unnoticed. Canvas drawing probably does not move pixels reliably in every environment, the test one included. I want the turn computed directly over the pixel array instead: for each destination pixel, find the source that a clockwise turn about the centre brings there, using nearest-neighbour rounding. Sources that fall outside the frame leave the pixel transparent. This fits the other per-pixel steps in that class.

Taking the centre as (w-1)/2 and (h-1)/2 makes a half turn map each pixel exactly onto its mirror, with no one-pixel shift. In the screen test, I feed a two-halves frame with `hasg` set to 1, which means angle 0 and so a half turn. I then check that a left-side pixel is opaque and less red than a right-side one, so the blue half's grey has moved to the left.